The stock holdings table and several sibling tables (fund holdings, the cash-limit settings table and others) each fill a different table model type, and the fields carry different names in each one. The request they send when opening the holdings frame also uses a different parameter class than the rest of the app uses for jumps. All of these tables should fill the same shared table model and use the app's common goto parameter. Adapters, paging checks and the empty-data notice would then read one set of fields everywhere. Behaviour the user sees, including the empty-data text, must not change.

Today StockHoldTable keeps a TableModel4, built with the table itself, and exposes it through the static getModel. fillTable creates a fresh model for every response and fills rowCount, columnCount, values, colors, columnTitles, totalCount and offset. updateEmptyView hides emptyView only when the model is non-null and totalCount is above zero. When the holdings request goes out, it builds a RequestFrame(1, 2604) and sets a RequestParam(12, credentail) on it. FundHoldTable and JhlcCashLimitSet follow the same pattern with TableModel4, but their field names differ: titles/startIndex in one, single letters in the other.

The shared type is TableModel2. Its field names are rows, cols, values, colors, tableHeads, totalSize and scrollPos, and the paging code in CNJJjjsh, WeituoXEDlsht and GuoJinRzrqWeituoRecord is moving to the same names. I'm moving StockHoldTable onto that type, with a mapping that is one to one. rowCount becomes rows, columnCount becomes cols, columnTitles becomes tableHeads, totalCount becomes totalSize, and offset becomes scrollPos, which stays 0 because the whole result is one page. FundHoldTable and JhlcCashLimitSet get the same treatment, so getModel, the adapter and the empty check all speak one vocabulary. I'm building the model as TableModel2(0), the same way the fund and cash-limit tables will. Some other tables still pass the table itself to the constructor, and I'm not sure what the int argument controls. That needs a look before I rely on it meaning anything beyond a default. I could keep TableModel4 and add aliases, but that leaves two model shapes for the adapter to handle, which is the problem I'm trying to remove.

For the request parameter, I'm replacing RequestParam with EQGotoParam from com.evtanix.app.event.param, keeping the same arguments (12 and the credential). GuoJinRzrqWeituoRecord gets the same swap. I still need to confirm that whatever reads frame 2604 accepts that type with the same meaning. Any callers of StockHoldTable.getModel must now expect TableModel2, and those still need checking.

Edge cases: a response with zero rows must still build an empty model, so totalSize is 0 and updateEmptyView shows emptyView. A null model also shows it. A test should pin this down: zero rows shows the empty view, any positive row count hides it, and rows, cols, tableHeads, totalSize and scrollPos hold the row count, column count, titles, row count and 0 after fillTable. It should also check that the 2604 frame still carries a parameter built from 12 and the credential.